The UI tests repeat the same steps in several places: tapping an entry in a filter's drop-down list, and scrolling a paged list to its end so that the next page loads. Each test carries its own copy, and the copies have already drifted apart. The tests should share one behaviour so they stay consistent and are easier to maintain.

In PeopleTest the filter helper fetches the ListView with id listview_tab, waits until its adapter holds more than item entries, and then calls performItemClick with a view built from getView. ContentTest does the same, but it also measures and lays the list out at 1080 by 1000 before clicking. The paging tests are similar. ContentTest and SitesTest call row(list, 0) and then scrollBy, while OrdersTest first measures and lays out a 300-high screen. I want to move both steps into AppTest: one method that taps a choice and one that scrolls to the end. Then every test goes through one path, and a fix made once applies everywhere.

The choice helper keeps only the wait and the click, so ContentTest no longer forces a layout. That needs checking when the tests run. For scrolling, I'll use the explicit short-screen layout from OrdersTest. Without it the list may not be scrollable, and RefreshRecyclerView would never ask for the next page. After this, PeopleTest no longer needs its ListView or ViewPager imports. The assertions stay the same: the chosen filter replaces the RecyclerView adapter, and the item counts reach 12.